The "All documents" category count on the main screen leaves out presentation and HTML files. A folder holding a PDF, a Word file and a PowerPoint deck shows only two documents under "All documents", even though PPT counts its own file. The combined list should include every supported document type, so that "All documents" shows the real total and matches the per-type categories.

DocReaderApplication.getAllFiles builds a fresh list from the per-type lists but only adds some of them, including xlsFiles. Its javadoc admits that the epub, ppt and html lists are left out, and a TODO marks the gap. So "All documents" undercounts. I'll append pptFiles and htmlFiles with the same null checks the other lists use. As far as I can tell, EPUB files are scanned into the pdf list already, so adding a separate epub list would probably count them twice. I'll rewrite the javadoc to say that and drop the stale "not included" note. Each call still returns a new list, so callers that sort it still don't reorder the per-type lists.

In the launch test I'll add Docs/slides.pptx next to the PDF, DOCX and PNG. The test should then expect "(3)" for "All documents" and "(1)" for PPT, while PDF and DOC stay at "(1)", TXT stays at "(0)", and the PNG is still not counted. Before that, TestUtil.externalFile needs to clear FileProvider's static root cache. Each test gets its own storage folder, so roots cached by an earlier test would point at the wrong place.